In the search screen's load-more for goods, a failed load (for example, a network drop) still moves the page counter forward. When the user pulls up again after the connection returns, the app asks for the page after the one that failed, and that page's goods are never shown. A failed load-more should leave paging where it was, so the next attempt fetches the missed page. The list should then end up complete, with no gap.

In HSearchActivity, onLoadMore sets isRefresh to false, raises pageNumber, and calls getGoodsList. failure() toasts, calls complete(), and shows the error view only when isRefresh is set. A failed later page therefore leaves pageNumber one ahead, and the next load-more skips a page. There are two possible fixes. One is to raise the counter only on success and request pageNumber + 1, as I'm doing for ACouponCenterActivity. The other is to keep the early increment and have failure() decrement it when isRefresh is false. The search screen already increments before the request and branches on isRefresh in failure(), so adding the rollback there is the smallest change. I'll update the onLoadMore comment to match. AMyCouponActivity gets the same rollback. A failed first page now shows the error view, and pageNumber is left alone there. I should check that getGoodsList reads pageNumber at request time. If it does, the rollback restores exactly the page that failed.

The test in HomeJobsTest should open HSearchActivity in FIGHT mode and confirm the first page gives 10 items. Then it stops the server and triggers autoLoadMore on the SmartRefreshLayout. Next it restarts the server, points Constants.BASE_URL at the new port, and loads more again. The adapter should then hold 12 items, which means the second page was fetched and not skipped.